The search for the first position in a range whose value is at or below a target stops too early when the value just before a candidate is missing. It should treat a missing value as not above the target and keep looking earlier, so it returns the true first position.

Today, when `guessValue` is at or below `target`, the loop reads `previousValue` from `lookup.valueAt(guess - 1)`, or uses null when `guess == start`. It returns `guess` whenever `previousValue` is null. That one null check covers two different cases: the guess being the start of the range, and the lookup having no value at `guess - 1`. The second case is wrong. A missing neighbour is not evidence that the prefix of above-target values ends at `guess`, so an earlier qualifying position can be skipped.

I'll split the cases. Return when `guess == start`, or when `previousValue` is non-null and greater than `target`. Otherwise set `end = guess - 1` and keep searching left. This follows the rule that a missing value counts as not above, and I'll reword the comment to say so. I still need to check how a null `guessValue` is handled earlier in the loop, since narrowing left can now land on missing slots. Tests should cover a range whose qualifying position is preceded by a missing value and check that the earliest position wins. They should also check that a qualifying guess at the start still returns immediately.